The help-assistant message class no longer builds against the reworked chat message base class and the relocated JSON helper. It needs to line up with the new contract, as the other message types do, so the chat module compiles again with its behaviour unchanged.

Right now HelpMessage imports MoshiUtil from the old lib.http.kt.lib.json package, so the help payload's JSON parsing depends on a helper that now lives under com.prirolix.api.utils. It also declares onGetDisplayString as returning a non-null String, even though the shared extra field is now nullable: TextMessage deliberately passes a null text through. And it overrides notificationText as a property with a getter, while the base class now expects a getNotificationText() function. NameCardMessage, FileMessage, TextMessage and the new image, sound and video messages all follow the same shape, so I'm bringing HelpMessage in line with them.

I could keep a non-null return by writing extra ?: "", but every sibling simply returns String?. Callers probably already handle null. Coercing here would also make the help message the odd one out. The enable* flags stay as overridden vals, which matches the base. The notification text keeps its current string resource.

Tests should check three things. After processing, the display string is the assistant label. The notification text still resolves through getNotificationText(). Help JSON still parses through the relocated MoshiUtil.